The binding code for rows in the fasting tracking list is hard to read. The view holder parameter is called prayerViewHolder1, the checkbox callback's flag is called z, and the row's own NamedCounter sits in a local called notes. That local hides the adapter's list field of the same name, so a reader has to work out which "notes" each line means. I want clear names that say what each thing is, with no change in behaviour, so the checkbox and note logic can be reviewed and changed safely later.

Right now onBindViewHolder takes the holder as prayerViewHolder1 and reads the row's NamedCounter from this.notes into a local also named notes. It sets the name and label text and clears any old check listener. It wires the edit icon to showNoteDialog, passing the checkbox state and note text read from the views at click time. It checks the box only when the count is exactly 1. Then it attaches a listener that logs and calls noteStore.onResult with compoundButton.isChecked() and the label bound with the row. Inside that anonymous listener, notes.getLabel() resolves to the captured local, not the list field. That is correct, but only because of shadowing, and it is easy to misread.

I'll rename the holder to holder, the local to item, and the callback flag to isChecked. Renaming the local removes the shadowing outright, which is why I prefer it to qualifying the field everywhere with this. All three captured variables, holder, item and position, must stay final or effectively final for the anonymous classes, and they do. I'll leave the body's logic alone. The log line and onResult still read compoundButton.isChecked() rather than the new parameter. The log tag and message text stay as they are, and so do the order of clearing the listener, calling setChecked, then attaching the new listener. Other adapters and the OnPrayerCheckedListener callback are getting the same kind of renaming, so the names should read consistently across them.

Since this is a rename only, a test should show that nothing changed. Toggling a row's checkbox sends that row's bound label to noteStore, even after the note text view has been edited. Rebinding a recycled holder must not fire the previous row's listener. Counts of 0 and 2 both show unchecked.